Opening the popup screen or settings from a click, after the calling activity is already running, crashes the app, because the current way of launching them only works before the caller has started. Separately, popup fragment indexes 7 and 8 open the wrong screens: each shows the weight view the other index is meant to show. Both should work from a click and open the correct fragment.

Right now `startForResult` calls `activity.registerForActivityResult` on every call. The AndroidX Activity Result API throws when that is called once the activity is STARTED. The Javadoc even warns about this, yet the method is meant to be called from clicks. `SettingsActivity.start` has the same problem and needs the same fix. Hoisting a launcher into each caller's `onCreate` would mean touching every call site and threading the callback through. Instead I register directly on `getActivityResultRegistry()` under a fixed key, "popup" here and "settings" there. That form is allowed at any lifecycle state. Because the key is the same each time, each call replaces the previous callback rather than piling up launchers. The catch is that the registry doesn't tie it to a lifecycle owner. A result delivered after the activity is recreated probably won't reach the old callback, and I accept that. I also update both Javadocs to say this.

In the fragment switch, case 7 currently builds `ModifyWeightFragment` and case 8 builds `WeightFragment`. I swap them so 7 gives `WeightFragment` and 8 gives `ModifyWeightFragment`. Callers passing these indexes still need a check. A test should launch the popup from a click on an already-started activity without throwing, and should confirm that indexes 7 and 8 open the right fragments.